The fields and methods of MyCourseDataMgr that hold and parse fetched course data have names that don't say what they are. todayLessonRsp and parseTodayLessonData() give little sense of the node lists the manager builds. I want the members renamed so each name matches its role, making the fetch callbacks easier to read, with no change in behavior.

Right now the today-lesson callback stores the response in myCourseDataMgr.todayLessonRsp. It then calls parseTodayLessonData() and after that notifies courseDataFetchListener.OnTodayLessonSuccess(). The course and related-account callbacks follow the same pattern with userCourseList, parseUserCourseData() and relatedAccountInfo. "Parse" undersells what these methods do, since they build live/exam nodes and course nodes. I'm renaming the storage to lessonInfoRsp and the builder to buildLiveAndExamNodes(), alongside courseNodes, buildCourseNodes() and relatedAccountInfoField in the sibling callbacks.

This is a pure rename. The order must stay the same: store the response, build the nodes, then fire the listener. The comment tied to that order needs updating with the new method name. MyCourseDataMgr itself and any other readers of these members must change together. That probably includes UI code reading the built nodes, which still needs a look. A compile of the whole module is the main check. An existing callback test, if there is one, should still show nodes are built before OnTodayLessonSuccess fires.